When a model reports task completion from two background threads at nearly the same time, the presenter can receive only one of the reports, or the same one twice. Each concurrent report should reach the presenter's onModelProcessComplete exactly once with its own task id. The same should hold for progress updates and error reports, since models commonly report from several worker threads.

Today taskCompleted, updateTaskProgress and both taskError overloads build a new Runnable, store it in the single shared field mDoOnMainThread, and then post it. Nothing orders these steps between threads. Thread A can assign its runnable, thread B can overwrite the field, and then both post B's runnable. The presenter then sees "second" twice and never sees "first". The runnable still checks the presenter when it runs, because onDestroy may have cleared it after posting, and that stays the same.

A local variable would avoid the shared field. But mDoOnMainThread is probably used elsewhere, for example to cancel pending work, so I keep the field and make each reporting method synchronized on the instance. That way the assign and the post happen as one step, and each report posts its own runnable. All four methods need it, not only taskCompleted.

The test should rely on the lock being the model instance. It holds reporter's monitor, starts two threads calling taskCompleted, waits until both are BLOCKED, then releases the lock, joins both threads and idles. It sorts the ids, because arrival order is not fixed, and asserts that both "first" and "second" arrived.